The application class reads poorly, and that makes every ad, sound and database tweak riskier than it should be. A public static flag is named guideShown, but it probably records whether the user confirmed a wallpaper, so anyone reading it is misled. Parameter names are misspelled ("layouId"). Throwaway locals like "abc", "dbfile2" and "ad2" wrap single calls, a store URL is built and never used, and some casts do nothing. I want the names to say what they mean and the noise gone. Runtime behaviour must stay exactly as it is, so existing tests keep passing.

The application class holds shared static state and the ad, sound and database setup. Much of it is written one temporary at a time. loadInterstitialAd, the onAdClosed callback, loadRewardedAd and E() each copy a static field into a local, build a request into another local, and sometimes put the ad unit id into a string called "abc" before making one call. playButtonSound copies buttonSoundId into a local before the null check. The database copy in onCreate uses DB_PATH, dbfile and dbfile2 for one directory and one file. None of this is wrong, but it hides how little each block does.

The misleading names matter more than the verbosity. The static guideShown is probably used for the wallpaper confirmation step, so I'm renaming it wallpaperConfirmed. Because it is public, every reference has to move with it. The test runner's reset in AppRunner is one. Any activity that reads or writes it still needs a look so nothing is left on the old name. The misspelled layouId in addBannerToLayout and reenableBanner becomes layoutId, and the comment that names it changes too. The same effort runs through other files: LevelInfo's rows and columns really hold the blank index and misplaced count, bonusUnlocked is really hintTaken, and the level number in TileView's save and load methods is really a move number. Those files carry their own renames, and PuzzleGameTest follows hintTaken.

For the temporaries, I'm inlining rather than inventing a helper for the repeated request construction. The calls are one-liners, and a helper would add a name without adding meaning. Inlining keeps the same evaluation order. In interstitialAd.a.a(new d.a_2().a().a), the field is still read before the request is built, as the old local copy was. In playButtonSound, buttonSoundId is now read after the soundPool null check instead of just before it. Nothing runs between those two points, so the value is the same.

onCreate builds packageName and openUrl and never uses them, so they go. I still want to confirm nothing further down refers to them. The casts to Context on HomeActivity.instance in initGridSize look redundant because the instance is probably already a Context subtype. I need to check that before dropping them, or compilation will tell me. The size logic around them stays the same: the grid size is still clamped to at least 3.

Some quirks stay on purpose. The database asset is still copied only when the databases directory is missing. The banner is still re-added only while bannerReenableCounter is above 0 and at most 16. A layoutId that does not name a RelativeLayout still fails its cast inside the swallowed try block. The comments describing these stay, and I won't touch the logic, because this is a naming pass, not a behaviour pass.

Tests should pin down that nothing observable moved. The AppRunner reset must clear wallpaperConfirmed so state doesn't leak between runs. The existing PuzzleGameTest hint assertions should pass with only the field name changed. Any test that loads ads, plays the button sound or restores a saved TileView state should behave exactly as before. If one of them needs more than a rename to pass, I have changed behaviour by accident.